The login result handling compares raw integers (-1, 0, 1, 2, -3) that the login agent hands back. Nothing says what each number means, and the same codes are repeated in other screens, such as the locations list that checks for success. Anyone reading or changing the login flow has to guess at the meaning. Each code should have one shared, named meaning so that callers and the agent stay in agreement.

Right now the runOnUiThread callback in LoginActivity unboxes result to int and switches on bare literals. -1 shows the no-connection toast and restores the button. 1 opens HomeActivity and finishes. 0 shows the wrong-credentials toast. -3 shows the wrong-role toast. 2 opens ChooseLocationActivity. Any other value leaves the spinner running. LocationsAdapter also matches 1 with only a "success" comment. The meaning of these codes lives in the agent, but every consumer copies the numbers. A change on one side would silently break the other. I'll define named constants on LoginAgent (RESULT_NO_CONNECTION, RESULT_OK, RESULT_WRONG_CREDENTIALS, RESULT_WRONG_ROLE, RESULT_CHOOSE_LOCATION) and use them as case labels. I'm choosing this over an enum because the callback already passes an Integer that both callers unbox to int and switch on. Compile-time int constants drop straight into those switches without changing the callback contract or the agent's return path.

The constants have to be static final int with the existing values so they work as case labels, and so behaviour doesn't shift. The comment that lists the literal codes goes away, but the fall-through for unknown codes stays as it is. I'll keep that out of this change. The agent's own return statements should probably use the same constants, and that still needs a check. A test should pin each constant to its current value and confirm that each one routes to the same toast or activity as before.